The reply parsing in AddDeviceCallback still goes through the old ShareRequestEntry class. The rest of the app's TCP request building and reply parsing has moved to a single codec. Add-device replies should be parsed the same way, so the callbacks handle server messages consistently.

AddDeviceCallback is a TcpListener. When a reply arrives, it sends message 2 to activity.resultHandler if data is null. Otherwise it wraps the data in a ShareRequestEntry parser and branches on it. The other screens now build their requests with CloudMessageCodec, and ShareCallback is moving its parsing onto CloudMessageCodec too. Leaving this callback on ShareRequestEntry would keep two parsers for the same server format. The smallest fix is to swap the import and construct CloudMessageCodec from data. That depends on CloudMessageCodec having a constructor that takes the reply and offering the accessors the later branches call, which I still need to check.

The existing null check on parser stays as it is. A constructor never returns null, so that branch is dead. I won't restructure it here. A test should feed a null reply and expect message 2. It should also feed a valid add-device reply and confirm it lands on the same outcome as before.